BackendResponse compares and hashes its int status through helpers in t.j_2 called a and c. From those names nobody can tell what equality or hashing means for these ordinal-plus-one enum ints. The helpers should have descriptive names so equals and hashCode read clearly, with the same behaviour as today.

Today BackendResponse.equals checks the status with j_2.a and compares nextRequestWaitMillis directly. hashCode starts from j_2.c(status), XORs it with 1000003, multiplies by 1000003, then XORs in the wait time folded the way Long.hashCode folds a long. The status is an int enum where value equals ordinal plus one. So the helpers should amount to plain int equality and a hash of value minus one, which matches an enum ordinal's role in a generated hashCode.

I'm adding a small class t.IntEnums that holds exactly those two operations, equal and hash. Then I'm pointing BackendResponse at it. I won't inline status == other.status and status - 1, because other value types that store int enums probably share the same helpers, and a single named home keeps them consistent. Any other callers of j_2 still need a look before that class goes away. A test should pin down that equals and hashCode results are unchanged, especially the hash for status 1 and that equal objects hash equally.